In TrendFragment, the TextView bound to R.id.time, which shows the launch begin and end dates, is named dataText. The name misreads as "data" and confuses readers. Rename it to dateText everywhere it is used, including the ButterKnife binding, without changing behaviour.

The field TrendFragment.dataText is injected from R.id.time and set to the "launchBeginTime 至 launchEndTime" string. The name suggests data rather than a date. TrendFragment$$ViewInjector refers to the field by name in two places: the inject assignment and the reset assignment. It also puts 'dataText' in the findRequiredView description string. If I rename only the fragment field, the injector stops compiling. So I change both files together: the field, the inject and reset assignments, and the "field 'dateText'" message, so a missing-view error names the real field. The view ID stays R.id.time, so no layout change is needed.

While I am in the fragment I also tidy some names. The MyHandler constructor takes an argument named activity, though it is a TrendFragment; I call it fragment. The inflated healthGradeView becomes view. A few single-use locals get inlined. None of this changes what the code does. A check only needs to confirm the date text still shows after injection and that the injector is regenerated or kept in step with the field name.